The credit translation classes, including the credit limit account texts, still call parseOrFallback with TranslationResolver.Default and TranslationRequest.ByKey. Other translation classes, such as the vehicle screens, already pass TranslationResolver itself. These classes should be brought onto the current resolver and request naming so that every translation getter uses one consistent form and nothing depends on the outdated names.

Today the additional_info getters (number, creditName, startDate) and the main_section availableCredit getter pass TranslationResolver.Default and build a TranslationRequest.ByKey with the node and a JSON key. The vehicle translation classes already pass TranslationResolver directly, so the codebase is split between two forms. The request type is being renamed to SimpleRequest, which probably means every ByKey call site has to move with it. That includes the vehicle classes, the other credit maps such as LimitCredit, CarCredit and MortgageCredit, and any comment that names ByKey.

I'm swapping only the resolver argument and the request constructor. The key literals stay exactly as they are, because they have to match the JSON. The creditName property still reads "name", so its explanatory comment stays valid. A test should resolve each of these getters against the sample JSON and check that the same texts come back as before, with the fallback still used for missing keys.